The knowledge school's exercise tab has nothing to talk to the back end's question-bank service. The app cannot list banks or sub-banks, load a bank's exercises, or resume where the user stopped. It cannot keep wrong answers or saved exercises across sessions, show the last practice, or send a correction for a faulty question. It also cannot check whether a paid bank is bought or go through ordering and paying for one. Users should be able to browse and practise banks and find their mistakes and saved questions again later, and buying a bank should work like buying a course.

Today the tools API interface covers tools, reading, courses and the forum. The last entries are forum black-user routes such as deleteForumBlackUsers, written as suspend functions. There is no route under dataBank/ and no data-bank order route. The new screens therefore have nothing to call: ExerciseActivity and its ExerciseViewModel, the bank list, the user-exercise screen and DataBankPaymentViewModel. So the need is plain. I have to declare the service's routes in the interface, next to the rest, and point each one at the value objects the screens already use: DataBank, Exercise, ExerciseAndRecord, UserExercise, LastPractice and DataBankOrderDto.

I will return Observable<HttpResult<…>> and not follow the suspend style of the nearby forum routes. The RxJava2 call adapter is already registered. DataBankPaymentViewModel calls repository.payDataBank with success and failure callbacks, which probably sit on top of an Rx subscription, so the repository layer should stay the same. Reads use @GET, with a query parameter where they take one: pid for the bank tree, with 0 for the top level, and dataBankId for the others. Writes that change state are form-encoded POSTs.

Two writes are wider than one or two fields. One is the answer record that ExerciseStatisticsHelper uploads when the screen closes. The other is the user's mistakes and collections, which UserExercise holds as "exerciseId:answer," and "exerciseId," strings. For these I take a @FieldMap of Map<String, String?> and do not list every field. This lets the helper build the form without the interface changing each time a field is added. The cost is that nothing checks the field names. I still need to look at how Retrofit treats a null value in a field map. If it rejects one, the callers must drop null entries before they send.

The amounts are in cents. DataBankOrderDto already keeps originAmount and finalAmount as Long, so payDataBank takes a Long amount and the view model's pay changes from Int to Long to match. The pay reply is a loose Map<String, Any>. The view model reads payParams through a null-safe get and reports a missing payParams as a failure with code -1, so a reply without a body does not crash it. The correction route returns a plain string, and hasPurchase returns a Boolean.

The tests in QuestionBankTest run the exercise tab against a replacement server mounted at the "tool/" base. They should fix the exact paths and the parameter names the server reads. They should also check that lists, ExerciseAndRecord and LastPractice parse into the screens. Beyond that they should cover the whole flow: a bank listed with its "3题" count, a practice that opens ExerciseActivity, a wrong answer that shows up again afterwards, and the last practice that is reported. Purchase should end in an unpaid state there.